Auto-installed downloads are sometimes installed twice. A `.jar` served as plain text, for example, is unpacked once when its binary download finishes and again by the caller. Pages reached from the primary link can also trigger an install of their own. Separately, the non-auto-install path is tangled: products can be recorded against the auto-install directory even when nothing was installed there, and `installed` is set whatever happened. Each product should install exactly once, into the folder the user actually chose, and the record of where it went should match reality.

Right now `doInstall` can run from two places for one download. The first is the end of `handleBinaryDownload`, whenever `autoInstall` is set. The second is the caller that dispatches on content type, which calls it again after handling the primary URL. In the text/plain `.jar` branch, `handleBinaryDownload` runs and then the same block calls `doInstall` a second time. `handleBinaryDownload` also calls it for any URL, not just `primaryURL`. So an intermediate fetch could install something too.

I want a single trigger. I'll keep the call at the end of `handleBinaryDownload` and guard it with `URL.equals(this.primaryURL)`. The calls in the dispatch branches go, but they still set `isFinished`. I'm not guarding with `installed` instead, because that would hide the double call rather than fix it.

One thing still needs a look. When the primary URL is itself a page that leads to a binary, the later binary fetch probably carries a different URL. In that case nothing installs under the new guard. I need to check how `URL` and `primaryURL` relate across a page hop before relying on this.

Inside `doInstall`, the outer branch handles the case first and then always records `autoInstallDirectory+"/"+fileonly` in `FirstTimeLauncher.prodProps`, even when `autoInstall` is false and no zip was installed. The outer else installs under `variable` and records that path. I'll pair each `installZip` call with its own record and `saveExistingProducts` inside an inner auto/manual split, and set `installed = true` only in that branch. That drops the outer else, so I have to check what the other case now does, and whether the later `application/x-jar` handling covers it.

A test should count `doInstall` calls. It should show one call for a primary `.jar` served as text/plain, none for non-primary URLs, and that `prodProps` records the `variable` path when `autoInstall` is off.